When the app checks the server for a newer ringtone list, a failure is treated as if it worked. If the list download fails after a new version is found, the new version number is still saved, so the app never tries that download again and keeps stale ringtones. A failed version check can also end in a "No Updates Available" alert. Setting a ringtone likewise shows the success toast even when the media store rejects the file. Failures should be reported honestly and retried on the next run.

Today `onPostExecute` in `CallWS` decides by comparing the saved version with `curVersion`: if they differ it saves the new version and refreshes the drawer, otherwise it shows the "No Updates Available" alert. Nothing records whether `storeRingtoneList` actually parsed and stored a list, because it returns void and swallows its exceptions. So a missing or invalid list still advances the saved version, and the next run with the same server version does not retry. When the version file itself cannot be read, the same branch decides what happens, probably ending in the "no updates" alert or an exception instead of silence. In `ListViewAdapter.saveas` the catch only logs and then falls through to `return true`, so the caller toasts success even when the insert fails.

I'd rather not re-derive success in `onPostExecute` from the version strings. Instead `doInBackground` should record the outcome: `storeRingtoneList` returns a boolean (true after the loop, false from its catch), kept in `listStored`, and a separate `upToDate` flag is set only when the version was read and matched. The version is saved and the drawer refreshed only when `listStored` is true, and the alert appears only when `upToDate` is true. Any other failure leaves the saved version untouched, so the next start tries again. `saveas` returns false from its catch. I'm also closing cursors in `DBHelper` and the input stream in `getJsonData`, and deleting the partial file after a failed download.

The tests should cover three things. A server with no version file shows no alert and keeps "Morning Whistle" and "Old Piano". A server that reports version 3 but has no list leaves the saved version at 2.0 and the same rows. Registering `FakeMediaProvider` under the "media" authority, which refuses the file, means choosing a set-as action shows no toast.